In the download click handler, the intent that opens the downloaded-video player is held in a local variable named `in`. The name says nothing, reads like the Java keyword or an input stream, and makes the code harder to follow. It should get a clear, descriptive name. Behaviour must stay the same.

Inside DownloadClickListener's click handling, a local Intent named `in` is built to target DownloadVideoPlayerActvity. It carries a "saved_file_path" extra taken from MainActivity.currentPaths2 at the clicked position. It is then passed to startActivityForResult with request code 888 on adapter.context cast to MainActivity, and after that the progress dialog pd is dismissed. The name `in` is unclear, and anyone reading the method has to look back at the declaration to see what it holds. I'm renaming it to `intent`, which is the usual name for a single Intent, and updating its declaration and two uses.

This is a pure rename inside one block, so the target activity, the extra key, the request code and the dismissal order all stay the same. I should check that no other variable named `intent` is already in scope there, so the new name doesn't shadow or clash with it. No other file refers to this local. The existing comments about the MainActivity cast and currentPaths2 alignment still apply as written. There is no behaviour to test. The only check worth making is that the code compiles and that clicking still opens the player with the same extra.